In the collect_btn branch of ProductDetailWebActivity's click handler, the locals built for the favorite request have cryptic abbreviated names (ac, re). This makes the code hard to read next to the existing comment about this.id and the clicked view id. They should get descriptive names, with no change in behavior.

Right now the R.id.collect_btn case builds a FavoriteAction from this.id and the user's token. It calls that variable ac. The FavoriteResponse is called re. Both are wrapped in a Request r for Const.SET_FAVORITE_ACTION, which is handed to netManager.excute. The comment already warns that this.id is the product id and a local id holds the clicked view id, so the block is easy to misread. Two-letter names make that worse. I am renaming them to action and response, matching the same kind of cleanup in the settings, upload, order and splash code.

This is a pure rename inside one switch case. The new names must not clash with anything else declared in onClick's scope, and that still needs a quick check, since switch cases share one block. I am leaving r alone because Request r is readable enough and the edit stays small. No behavior changes, so the only check is that the module compiles and the favorite request still goes out.